Playback code talks to observers through several different message-bus classes. Their packages, type names and method names differ from file to file. Consolidate the playback code, including the cover-fetch callback, onto one event bus with one set of method names, so registration and notification read and behave the same everywhere.

The cover fetch listener, on a successful fetch, currently calls MessageManager.getInstance().syncNotify with ObserverId.OBSERVER_PLAYCONTROL and a CoverUpdateTask. Other playback classes reach for differently named buses and verbs, such as post, register, attachObserver and attachMessage. That inconsistency is the problem. I'll point this listener at app.message.EventBus and EventType. It keeps syncNotify and the OBSERVER_PLAYCONTROL id, so delivery stays synchronous. Only the imports and the classes it calls change. Cover updates still fire only when the result equals FetchResult.SUCCESS. Failures still notify nothing.

Rewriting the notification as an async call might look tidier, but I keep it synchronous so cover-update ordering doesn't change. Across the wider migration, PlayControlImpl, the radio managers and PlayControlFragment all move to attach, detach, asyncNotify and post on the same bus. Callers use EventBus.EventCallback in place of MessageManager.Caller. A test should check that a successful fetch synchronously delivers the CoverUpdateTask to play-control observers, and that failures send nothing.